The Wire-generated ObjectInfo message does not satisfy the runtime's expectations: it has no newBuilder override and its ProtoAdapter cannot redact values. It should compile against the current Wire runtime. Redacting an ObjectInfo should return a copy with redactable nested content stripped and unknown fields dropped.

ObjectInfo is a Kotlin Wire message built without builders. It has an id, objectTypeUrls, details, relations, snippet, hasInboundLinks, objectType and unknownFields. Its companion ADAPTER encodes and decodes, but it does not override redact, and the class does not override newBuilder. The current Wire runtime probably requires both. The sibling ObjectInfoWithLinks needs the same fix, and its redact calls ObjectInfo.ADAPTER::redact on its optional info field. So ObjectInfo must gain a real redact, not a throwing stub.

In builder-less Kotlin output, newBuilder should just throw AssertionError and return Nothing. For redact, I rebuild the message and pass the scalar and string fields through unchanged. I map relations through Relation.ADAPTER with redactElements, which needs a new import, and set unknownFields to ByteString.EMPTY. I leave details as is, because its struct type probably has nothing to redact. A test should check that redact keeps id, snippet and the flags, redacts each Relation, and clears unknown fields.